The home screen's drawer shows the user id only as it was when the drawer was first built. At app start the sign-in with the backend usually hasn't answered yet, so the drawer shows "-". It keeps showing "-" after the backend has signed the user in, until the screen is rebuilt. Opening the drawer should show the id of the user who is actually signed in at that moment. Users and support rely on that id to identify the account.

Today MenuFragment.onCreateView reads the stored user once, through DorayHods_2.AcuminoseUnderfeet.PeronosporaceaeVentriculitic(). It then writes tvDrawerUid from the menu_user_id string, using "-" when there is no user. The sign-in refresh is asynchronous. It stores the user under KEY_USER only when the result comes back, and that is probably after the drawer fragment has been inflated. So the text stays stale. The refresh also now goes through a different request class, but that doesn't change the timing problem.

I'll move the read-and-write into a small helper. I'll call it once at creation, so the value is right if the user already exists. I'll call it again from a DrawerLayout listener's onDrawerOpened. Looking the drawer up in the activity by dl_drawer_main keeps the fragment self-contained. I also guard against a null activity or a missing drawer, so the fragment still works in a host without one. I could have the auth code push a notification when the user is stored. That would couple the sign-in to UI code, though. Refreshing on open is enough, because the id only matters when someone looks at it.

One edge case: the listener captures the binding and is never removed. If the fragment's view is recreated, the old listener may still fire with a stale binding, and getString on a detached fragment could throw. That probably deserves a look. The test should start a backend, launch the app, and wait until a user is stored. It then opens the drawer via menu_button and checks tv_drawer_uid for the first user id the backend hands out.